Connecting by access point misbehaves in two ways. The cursor used to look up the AP type is never closed, so it leaks. A thread that is interrupted while waiting for the connection keeps waiting, and with no timeout it may never stop. Interruption should end the wait promptly and stay visible to callers.

The method that reads the AP type moves a cursor to its first row, takes column 0 and passes the value on to connect, but it never closes the cursor. I close it right after the read. The wait loop calls waitState(waitTime) while count < 100, and it only increments count when timeout > 0. With no timeout it can spin forever. waitState catches InterruptedException, returns false and swallows it, which also clears the interrupt flag. The loop then has nothing to stop it.

I don't want to rethrow InterruptedException, because that would change the signatures callers depend on. Instead I restore the flag inside the catch and add a check of Thread.currentThread().isInterrupted() to the loop condition. The interrupt then ends the loop and is still visible to callers afterwards. A test should interrupt a thread that is waiting with a zero timeout and check three things: the wait returns, the interrupt flag is still set, and the cursor is closed after the AP type is read.